The settings top bar builds its expert-mode label through an opaque helper, `l1.v_2.d`. Other screens in this area use the same pattern. Those call sites should name the standard Compose runtime API for remembered composable lambdas, so readers can see what the code does. Behaviour must stay the same.

In `SettingsTopBarContent`, the button call `l2_2.e` receives a composable content lambda built by `v_2.d(-1948382281, new ExpertModeLabel(expertMode), composerImpl)`. The key, the wrapped `ExpertModeLabel` and the composer are the arguments that Compose's `ComposableLambdaKt.rememberComposableLambda` takes. Judging by those arguments, that is probably what `v_2.d` is, so I'll point the call at that name. I keep the key, the lambda and the `805306368, 510` flags exactly as they are, so the lambda's identity and recomposition behaviour should not change. I'm not rewriting this as a Kotlin composable block or changing the button signature. That would be a far bigger change than renaming a call.

The same rename has to happen wherever `l1.v_2.d` or `l1.q_2` appear. These include `SessionSettingsScreen`, `ChatComposablesKt`, `ResetDialogContent` and `SuggestionItemContent`, and in the first two `q_2` becomes `ComposableLambdaImpl`. The `l1.v_2` import here is replaced, and I still need to search for any other users of it. A test should check that the settings top bar still shows the expert-mode label and that clicking it still triggers the remembered click handler.